The recorder's config classes come from two different packages: some code uses the encoder-package audio and video configs, other code uses the config-package ones. The recorder should use one shared audio config type and the config-package video config everywhere, so these objects pass cleanly between the config API and the camera views.

RecorderConfig imports AudioEncodeConfig and VideoEncodeConfig from com.alvaza.recorder.encoder. The camera base view and some other recorder classes import them from com.alvaza.recorder.config. These are probably distinct types, so an audioConfig built by RecorderConfig cannot be handed to code that expects the other type. I am moving every recorder file onto com.alvaza.internal.editor.modal.AudioEncodeConfig and com.alvaza.recorder.config.VideoEncodeConfig. Adding adapters or converters between the duplicate classes would keep the split alive, so I am not doing that.

The shared audio class names its defaulting method setDefaultConfiguration, not setDefaultAACConfiguration, so the default-setup block calls that instead. It still sets 44100 sample rate, 16 bits per sample and 65536 bitrate afterwards. I still need to check that the shared class's defaults do not override anything those explicit setters rely on. The existing behaviour stays as it is: fresh instances replace audioConfig and videoConfig, and stale references elsewhere do not see the defaults. The camera base view also switches from RecorderCore to RecorderManager, and the remaining callers need a look.

A test should build a RecorderConfig, apply the defaults, check those three audio values, and pass the config into the camera view's recorder path without a type mismatch.